The class comment on InnerCache is long and hard to scan. It restates the caller's mechanics, compares it to rewrite.ResolutionGuard, and explains why the choice was made. Maintainers want it cut down to the essential contract: which check pairWith runs, and what happens when name_denom appears outside the outermost universal guard.

Right now the InnerCache javadoc runs five lines. It says FractionField.pairWith runs this check over its final formula as a walk done only for its side effect, and compares that to rewrite.ResolutionGuard. It then explains that the CHOICE was made because the code only shows a unit walk whose value is dropped, applied after the denominator guard is added. Last, it states the rule: every use of name_denom must lie in the scope of the outermost universal guard over the base sort, and a use outside it throws IllegalStateException. The sibling comments in this sweep are being cut to one or two lines, so this one should match.

I'll keep three things: who runs the check (FractionField.pairWith over its final formula), the CHOICE rule (name_denom only under the outermost universal guard), and the failure mode (IllegalStateException). I'll drop the justification and the cross-reference. The class body and serialVersionUID stay as they are, so behaviour does not change. Since this touches only the comment, no test is needed.